The wire door is meant to be waterloggable, but its block states have no waterlogged flag, so it cannot hold water. Doors should carry a waterlogged property that defaults to dry, so they can sit in water and behave as waterloggable blocks.

WireDoor implements SimpleWaterloggedBlock, but its m_7926_ registers only f_54117_ and OPEN. The interface's bucket handling reads and sets BlockStateProperties.f_61362_. On a state without that property, those calls probably throw rather than doing anything useful, so the door is waterloggable in name only. The constructor's default state likewise sets only facing and OPEN. The fix is to register f_61362_ next to facing and OPEN, and to add it to the default state chain as false so a new door starts dry. The existing comments need to say that three properties are involved, not two.

As the comment notes, m_7926_ does not call super, so I keep listing every property here explicitly rather than relying on a parent class. DecorRotator is gaining the same property in the same way. I still need to check whether m_5573_ should take waterlogged from the fluid at the placement position, and whether the fluid state and shape updates react to the flag. A test should pin down that a freshly placed door faces SOUTH, is closed and is not waterlogged.